This Kotlin file of screen composables in package f4 does not compile. Many parameters, return types and casts use generic types such as A8.a_2, A8.c_2, A8.e_2, A8.f_2, Z.a0_2 and S0.v_2 with no type arguments, and Kotlin rejects that. Java code in the same package, such as the restart lambda that re-invokes ErrorMessage, calls these functions through the class ScreenComposablesKt, so the file must compile to a class with that exact name. The file should build cleanly, the JVM signatures Java callers link against should not change, and composable behaviour should stay the same.

Right now the file is written as if the callback and state types were raw. InfoDialog, LoadStatusSheet, StepScaffold, TopBarWithSupport, ScreenHeader, the location prompts, NoticeSheet, SettingsScreen, LogoutButton, ProfileMenuItem, RouteEndpointRow and EditableRow take bare A8.a_2 parameters. LoadListContent, ConfirmDialog and NotificationSwitchRow take bare A8.c_2. collectInteractionState returns a bare Z.a0_2. Several remembered slots read back from composer.N() are cast to bare types. Kotlin has no raw types, so each of these is a compile error. Java can still use the same classes raw, and it does.

The second problem is the facade name. The Java restart lambda for ErrorMessage calls ScreenComposablesKt.ErrorMessage, and probably other Java classes do the same. Kotlin names the facade class after the source file unless told otherwise. I don't want that link to depend on what the file happens to be called, so I'll add a file-level JvmName of "ScreenComposablesKt" above the package line.

For the type arguments, I'll go by how each value is used. Parameters that are only passed through or stored get star projections. That covers the A8.a_2 callbacks, which go into composer.i(...) and into the restart lambdas. A star projection accepts whatever instantiation a caller has, and it keeps the Kotlin signature loose. Values I actually need to use get Any? arguments instead. The state holders from Z.b_2.u(...) are cast to Z.a0_2<Any?> because they are written as well as read. The effect slot in collectInteractionState becomes A8.e_2<Any?, Any?, Any?> because it goes to Z.b_2.g. The draw lambdas become A8.c_2<Any?, Any?> because they go into modifiers and o8.z_2.d. The map keys in fillViewStructure become S0.v_2<Any?> because they are compared against S0.s_2 constants. I'll also use concrete Any? arguments where the callee probably needs them: onItemClick, onContactReady, onConfirm, onCheckedChange, the ScreenHeader actions slot (A8.f_2) and IconTextRow's trailing. Star projections on those could fail to type-check at the call sites. The arities I'm assuming (one argument for a_2, two for c_2, three for e_2, four for f_2) still need to be checked against the declarations in A8.

Why not mark the casts unchecked or add a typealias? A typealias would not remove the need for arguments, and it would add a name that other code doesn't know about. Plain arguments with Any? and star projections state the situation honestly: these slots hold values of unknown type. The casts will raise unchecked-cast warnings, which is fine. I also have to watch erasure. Type arguments disappear on the JVM, so ErrorMessage keeps the same binary signature. The Java lambda still calls it with changed forced odd, then background, textColor, accentColor, onRetry, composer, message and modifier. That odd parameter order is left as it is, because the changed bit layout and its documentation depend on it.

Behaviour must not change. None of the dirty-bit arithmetic, the slot creation through composer.N() and composer.j0, or the composer.a0/q group calls is touched. Only the declared types and the JVM class name change. The receiver function y.w_2.ProfileMenuItem compiles to a static with the receiver as the first parameter, and that stays the same.

For testing, the main check is that the module compiles and the Java restart classes, P_2 included, link against ScreenComposablesKt. A small reflection test could assert that the class ScreenComposablesKt exists in f4 and has ErrorMessage with the expected erased parameter types. A composition test of collectInteractionState should confirm that repeated calls return the same holder. Other Java or Kotlin callers that pass these callbacks should be checked for mismatches with the new argument types.